The update-check callback still calls the "2"-suffixed helpers, VpnController.getString2 and getResources2, for dialog text. The rest of the app is moving to the plain-named accessors. This file should match, so one consistent set of resource helpers is used everywhere.

Two dialogs in UpdateCheckCallback fetch text through the suffixed helpers. The "no new version" dialog gets its positive button label from VpnController.getString2(R.string.app_make_sure). The update prompt builds its title from VpnController.getResources2().getString(R.string.update_title) plus the version. Elsewhere, the same code moves onto getString, getResources and getColor, and ResultCallback2 becomes ResultCallback in UserManager and VpnController. So the suffixed helpers are probably being retired or renamed. Leaving this file behind would either break the build or keep two parallel APIs alive. Why the "2" names were ever split out is unclear.

The fix is a direct swap to VpnController.getString and VpnController.getResources. The string IDs and the version concatenation stay as they are, and so do the dialog wiring, the dismiss listener and the getApplication().getString call for update_later. I still need to check that the plain accessors return the same application-level resources, so localized text doesn't change. I also need to search for any remaining getString2 or getResources2 callers. A test should confirm that both dialogs still show the expected button label and "update_title + version" title.